The OTP login request adapter still builds against the old adapter and JSON packages, and it refers to the OTP credential input type as `OtpCredentialInput`. The rest of the auth adapters are moving to the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), and the input type is now `OTPCredentialInput`. This adapter needs to compile and work on that API. Requests must still serialize exactly as before, and decoding must still fail with the same message.

Right now `OtpRequestAdapter` implements `p2.Adapter` with readers and writers from `t2`. It writes `userId` through `Adapters.adapterOf(ContactInputAdapter, false, 1)` and `otp` through `Adapters.StringAdapter`, then writes `otpType` and `appType`. `fromJson` throws by calling the `illegalState` helper with the reader, the adapters and their parameter names as strings. The related adapters (`LoginRequestAdapter`, `SignalInfoAdapter`, `InputAdapter`, `LoginInputAdapter`) are moving to the apollo3 types in the same pass. If this one stays behind, it will not compile, and it would also not match the renamed `OTPCredentialInput`.

I'll switch the imports to apollo3's `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. `StringAdapter` becomes a top-level import, and the contact adapter is wrapped with the `obj()` extension instead of `adapterOf`. I read `obj()` with its default, non-buffered setting as the equivalent of the old `false` argument. The meaning of the trailing `1` is unclear, so it still needs a look. For the throw, I'll use the shorter `reader.illegalState(customScalarAdapters, message)` form, which `InputAdapter` already calls. The `app.adapters.illegalState` import stays, so that helper probably now provides the extension form; I need to confirm its signature.

Key order has to stay exactly as it is: userId, otp, otpType, appType, with all four keys always written. `OtpTypeAdapter` and the `appType` handling need to be checked against the new `JsonWriter`. A test should serialize a sample `OTPCredentialInput` and assert the key order and values. It should also check that `fromJson` throws with "Input type used in output position".